The quotes list screen opens a quotes XML asset for the selected category every time it loads, and that asset stream is never closed. Repeated visits leak open asset streams. The stream should be released once parsing finishes, even when parsing fails.

Right now the load path in QuotesListActivity gets a SAX XMLReader, sets a QuotesList_XMLHandler as its content handler, and parses an InputSource built inline from getAssets().open("quotes_categoryitem_"+id+".xml"). Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch (Exception e) swallows parse errors, and on that path the stream is left open as well. The SAX parser may or may not close the stream on its own, and I don't want to rely on that.

I'll hold the stream in a local InputStream and wrap the parse in try/finally so that in.close() runs on both success and failure. If the open itself throws, there is nothing to close, and the existing catch handles it as before. A close failure also falls into that same catch. Reading itemsListquoteslist from the handler after parsing stays the same. The only other change is importing java.io.InputStream. A test should load a category, including one with a malformed or missing asset, and confirm the list still populates or fails gracefully as before.